Several adapters and listeners pass raw integers such as 8 and 0 to setVisibility. In RosterNoticeAdapter this even needs a comment to explain it. Replace the magic numbers with the named visibility constants so the code reads clearly, and keep the behaviour exactly the same.

In RosterNoticeAdapter, contentView is hidden when the sanitized content is blank and shown otherwise. The ternary uses 8 and 0, with a comment saying which is which. The detail button is always hidden with setVisibility(8). Those literals equal View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: a reader has to trust the comment, or know the values, to follow the intent. The same pattern shows up in ConversationListAdapter and RoutedClickListener, so I'm fixing them together.

I'm using the framework constants rather than adding local ones. View is probably already imported here, since the local button is declared as View, but I should confirm the import in each file. The existing comment about 8 and 0 can probably go once the names say it. No test should notice any difference. A quick check that blank content still hides contentView and that the button stays gone is enough.